The signup screen's HTTP POST call is wrapped in an instanceof check whose outcome is fixed: the DefaultHttpClient is always an HttpClient, so the plain execute branch can never run. The same pattern recurs in other activities. The goal is to remove the dead branching so every request plainly goes through the instrumented execute, with no change in behaviour.

Right now the signup request builds a DefaultHttpClient, then tests whether it is not an instance of HttpClient before picking between httpClient.execute and HttpInstrumentation.execute with a cast. DefaultHttpClient implements HttpClient, so the condition is always false and the instrumented call always runs. The existing comment even says so. The direct-execute branch, the cast, and the separately declared response variable are noise. I'm collapsing it to a single line that assigns HttpInstrumentation.execute(httpClient, httpPost) to response. I'm not flipping the condition or keeping a fallback, because a fallback that can never run would just mislead the next reader.

Once the cast is gone, the org.apache.http.client.HttpClient import in this file has no other use and should go. It is probably still worth a quick check that nothing else in the file needs it. The same cleanup applies in the other activities that copy this pattern. In some of them the client is declared as HttpClient rather than DefaultHttpClient, and there the import stays. A test should pin down that a 200 response still reaches the result-parsing path, through the instrumented execute, exactly as before.